The time-formatting helper in DocumentActivityAdapter takes a parameter named `signedAt`, yet it formats any Unix timestamp in seconds, not only signing times. The parameter name should be generic so callers and readers don't assume the helper only handles signature dates.

Right now `getTime` takes a string named `signedAt`. If it is non-null and non-empty, the method parses it with `toLong`, multiplies by 1000 to get milliseconds, sets a `Calendar` with that value, and formats it with the "MMM d yyyy 'at' hh:mm a" pattern. The comment above the method already calls the input a Unix timestamp in seconds, and nothing in the body depends on it being a signing time. The name is just misleading, probably because the adapter formats other activity times through the same helper.

I'll rename the parameter to `timestamp` and update the three places that use it. Behaviour stays the same, including the `NumberFormatException` for non-numeric input, the empty-string result for empty input, and the default-locale formatting, so no test needs new expectations. The method is private and Kotlin callers pass the argument by position, so no call site has to change, though I'll check for any named-argument use in the same file.